The karaoke song list only shows the songs it receives at first. When a user scrolls to the bottom, nothing more loads. The list needs paged "load more" behaviour so users can browse the whole karaoke catalogue instead of only the first batch.

KaraokeItemAdapter extends BaseQuickAdapter over SongInfo with data-binding holders. Its init block registers the row root for item-child clicks. As it stands, the adapter has no load-more support, so the fragment or activity that owns it has no hook to fetch further pages when the user reaches the end. The BRVAH library supplies this through the LoadMoreModule marker interface. Once an adapter implements it, the base adapter exposes loadMoreModule with its listener, loadMoreComplete, loadMoreEnd and the footer view. Implementing the interface is the smallest change that fits the existing adapter. The other route, a hand-written RecyclerView scroll listener, would duplicate what the library already provides.

The caller, probably the karaoke list screen, still needs a look. It has to set the load-more listener and request the next page. It should call loadMoreComplete on success, loadMoreEnd when no pages remain, and loadMoreFail on error. It must also append data rather than replace it. A test should confirm that reaching the end fires one request, that an empty page stops further loading, and that row clicks still work.